The perpetual order detail dialog's layout callback is out of step with the classes it reads. Elsewhere, code now checks an open order's type (limit, TP/SL, condition, trailing) as plain properties and reaches the detail dialog's view model directly. This callback still uses the old call forms. Please bring it in line so the module builds against the current order and dialog APIs. Behaviour must not change: each order type should still get the same column widths and placeholder visibility in the detail dialog, because users rely on that layout to read order details.

Right now the callback branches on the order type by calling `isLimitOrder()`, `isTPSLOrder()`, `isConditionOrder()` and `isTrailingOrder()` on `dialog.orderInfo`. It reads the layout flag through `dialog.getViewModel().layoutFlag`. Other code that uses the same `QryOpenOrderRsp` type, such as the order book view's filter, now reads `isConditionOrder` and `isTPSLOrder` as properties. So the order type checks are exposed as properties now, and the function-call form here probably no longer resolves.

The view model in `PerpOrderDetailDialog` was private and is becoming a public `viewModel` property, so I can read `dialog.viewModel.layoutFlag` directly. I could add a getter function on the dialog to keep `getViewModel()` working. But a public Kotlin property already gives callers its getter, and a second accessor would only duplicate it. Reading the property keeps this file consistent with how the other call sites are moving.

This is a pure access-syntax change, so each branch must behave exactly as before. A null `orderInfo` still fails every `== true` comparison, and no branch runs. A null `layoutFlag` value still counts as false and takes the else layout. The if/else-if chain keeps the same order: limit, then TP/SL, then condition, then trailing. An order that matches more than one check still lands in the first branch. I am not touching the width assignments, which go by position among the visible children. The placeholder show/hide calls that come before the children are collected also stay as they are, since their ordering matters.

Other call sites that still use the old forms need a look across the project, since any of them will now fail to build. For testing, the build passing is the main check. Beyond that, a UI or instrumented test should open the detail dialog for each of the four order types, with `layoutFlag` both true and false. It should check that the same children receive the same widths and that the second-row placeholders have the same visibility as before.